The article pager opened from the flow list cannot page through that list's articles. It needs the list's articles in order, with covers and other non-article rows left out. It needs the position of the article the user tapped. It needs the list to fetch the next page as the user nears the end, and to hear which articles each load adds so it can grow in step. Without this, swiping past the loaded articles stops, or the pager shows a copy that goes stale. The pager and the list should also share the same flow item types.

Today FlowAdapter extends HomeFeedAdapter and exposes rows only one at a time: getItem wraps getItemAt in FlowItem.of. The rows mix articles with other items, such as the profile or opinion covers mentioned next to getTitle. The pager has no article-only sequence, no way to map an article to a pager position, and no signal when a load adds articles. Its other file still imports ArticleFlowItem and FlowItem from an older package. I switch those imports to app.main.shared.core.reading.flow.item so both sides share one type.

I give the pager live views rather than snapshots. A nested holder carries two AbstractLists. One covers every row through getItem and getItemCount. The other covers only the articles, rebuilt from the current rows on each call, so neither can go stale after a load. The cost is that every get or size on the articles view rescans all rows, and a full iteration is quadratic. For feed-sized lists that is probably fine, and it is simpler than keeping a cache in sync with the base adapter. A helper, articlesIn, collects the articles among the first rowCount rows and stops at getItemCount. indexOf matches by getId rather than by reference, because rows are re-wrapped on every access. It returns -1 for a null article, for rows whose article has a null id, and when nothing matches.

loadMore only calls requestData(false, false). I rely on that call doing nothing while a page is loading or when the source has no more. That still needs confirming in HomeFeedAdapter. The insertions stream maps each change from getSizeChanges into (first article index, count). It does this by counting the articles in the first getFirst() rows and then in the first getSecond() rows, so I am reading the pair as row counts before and after a load. It drops ranges with no new articles. This only holds if loads append rows at the end. An insertion in the middle, or a refresh that shrinks the list, would give wrong ranges, so that also needs checking.

Tests should cover these cases:
- the articles view skips non-article rows and keeps their order
- indexOf finds an article by id, including a distinct instance with the same id, and returns -1 for null, a missing id or an unknown article
- insertions gives the right start and count after a load
- insertions emits nothing when a load adds only non-article rows